The cloud items screen misbehaves in two ways. It stops receiving cloud item updates whenever it is only partially hidden, yet it registers for them again only on start, so updates can be lost after a pause and resume. Sharing a file by mail also goes ahead even when copying the file fails, sending a broken attachment. The listener should stay registered for the whole visible lifetime, and a failed copy should cancel the mail. The copy should also not leak its input stream when the destination cannot be opened.

Today CloudItemsFragment registers itself with cloudItemsHelper in onStart but unregisters in onPause. These callbacks are not symmetric. After a pause and resume with no stop in between (a dialog, for example, or a partly covering activity), onStart does not run again, so the fragment stays unregistered and misses updates. Moving the unregister into onStop pairs it with onStart, and I'll fix the comment that names onPause. Keeping onPause and adding a register in onResume would also work, but it would register twice in the ordinary start/resume flow, unless the helper ignores duplicates, which I'd still need to check.

In the mail path, an IOException from copyFile is only printed, and the code goes on to build the mail from a destFile that is missing or partial. I'll return from the catch instead, so no mail is offered. The surrounding lines likely show nothing to the user then, which is a separate concern. Inside copyFile, the output channel is opened before the try block. If opening the FileOutputStream fails, the input channel opened on the line above is never closed. Declaring outChannel as null and opening it inside the try fixes this, but the finally block then has to guard against null before closing it. That block still needs a look.

Tests should cover three things. Updates should still arrive after a pause and resume. An unwritable destination should produce no mail intent. And the input channel should be closed when opening the output fails.